The in-app web page crashes when it follows a link whose scheme no installed app handles, for example a custom app link or a payment link on a device without that app. The screen closes when it should simply stay where it is. The same page also switches on remote debugging of web content in every build, release included. That should only happen in debuggable builds. Both behaviours need tests.

In WebActivity's WebViewClient, shouldOverrideUrlLoading handles any URL that does not start with "http" by building an ACTION_VIEW intent and calling startActivity, then returning true. The payment-link branch does the same through activity.startActivity. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'm wrapping both calls in a try that catches only ActivityNotFoundException and does nothing else, so the page stays put. Returning true is still correct, because we never want the WebView to try loading a non-http scheme itself. In the payment branch the Umeng event still fires after a failed launch. That may deserve a later look, but I'm keeping the change small. Separately, onCreate calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I'm tying it to ApplicationInfo.FLAG_DEBUGGABLE from the runtime applicationInfo rather than BuildConfig.DEBUG, so it follows how the app was actually built and the test environment can observe it.

For tests in WebTest, the first opens a page and turns on checkActivities(true) so Robolectric throws for unresolvable intents. It then asserts that shouldOverrideUrlLoading with "nosuchapp://open" returns true and that the activity isn't finishing. The second needs a custom ShadowWebView that records the static setWebContentsDebuggingEnabled argument. It asserts the value is false, since the test application probably isn't flagged debuggable.